The binding classes for form fields route text, max-length and text-watcher binding through the project's own `BindingAdapters` helper, which largely repeats what AndroidX data binding already provides. Text and limit handling should come from the standard library adapters, so these views get the library's stock behaviour and the project keeps less custom plumbing. Existing behaviour must hold, including the order in which things are bound.

Inside the `0x5L` dirty block, `EditFieldBindingImpl` calls `BindingAdapters.bindMaxLength` on `editText`, then `bindText` on `editText` and `helperView`. The comment says the limit is applied before the text here. Inside the `0x4L` block, which runs only on the first pass, it calls `bindTextWatcher` once. I'll swap these for AndroidX `TextViewBindingAdapter.setMaxLength`, `setText` and `setTextWatcher`, which are the library's stock versions. `setTextWatcher` takes before, on and after callbacks plus the inverse-binding listener. I pass null for the three callbacks and the existing `watcher` as the last argument. That should keep it a single listener change, though I still need to confirm the helper's `bindTextWatcher` did nothing beyond that. I keep max-length before text so the ordering the comment describes still holds.

The same swap applies in the sibling binding classes: `TextFieldBindingImpl`, `ButtonCardBindingImpl`, the dropdown, list and recycler cards, the download button and the athletics score item. The download button also has visibility calls that move to `adapters.BindingAdapters.setVisible`, so that helper class probably cannot be deleted outright. Text via the library's `setText` skips redundant sets when the content is unchanged. That matters because a redundant set on `editText` would disturb the cursor, and a test should pin that, along with max length truncating text that is too long and the watcher being attached exactly once across rebinds.